Several file helpers in our FileUtils object leak resources. The plain file copy never closes its output stream. The path-to-path copy, the asset copy, the content-URI copy and readFileContent close their streams only when everything succeeds, so any read or write error leaves the handles open. The media duration lookup never releases its MediaMetadataRetriever at all. On Android, leaked descriptors and native retrievers add up over time and can cause "too many open files" failures or wasted native memory. Every stream, descriptor and retriever these helpers open should be released on both success and failure, with no change to what the helpers return.

Going through the file, I find the same flaw in six places. In the simple copy near the top, the input stream is closed but the FileOutputStream `fs` is never closed. Its handle stays open until finalization, and the written data depends on the OS flushing it. In the copy from `fromPath` to `toPath`, flush and both closes only run after the loop finishes, so an IOException part way through skips them. The asset copy closes `fis` at the end of the happy path only. In the content-URI copy, the FileInputStream and the ParcelFileDescriptor are closed in sequence after the loop, so a throw while reading leaks both. readFileContent closes `fis` only after a full read. The duration helper builds a MediaMetadataRetriever with `apply { setDataSource(path) }` and never calls `release()`, which holds native resources.

The simplest fix for the streams is Kotlin's `use`, which closes the resource whether the block returns normally or throws. I'll nest the blocks so both streams in a copy get closed. The inner one closes first, so the plain copy releases its output before its input, and the path-to-path copy releases its input before its output. I'll put `toFile.flush()` inside the inner block so it still runs before the output closes. For the content-URI path I'll wrap `parcelFileDescriptor` itself in `use`, and open the FileInputStream on its descriptor inside that. This way the descriptor outlives the stream that reads from it and is closed last. The existing flush and close of `outputStream` stay inside that block.

For the retriever I won't use `use`. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so `use` probably won't compile, or will fail at runtime, against the project's minimum SDK. I still need to check that against the build config. A plain try/finally that calls `release()` works on every API level. I'll move `setDataSource` and the `extractMetadata` call into the try block so the retriever is released even if the data source is bad. The later check that treats results of 50 ms or less as 0 stays outside, unchanged.

None of this should change the helpers' results. Each one already sits inside a try/catch, for IOException, FileNotFoundException or a general Exception. An exception thrown from inside a `use` block propagates to the same handler after the resource is closed. So the copy still reports false or logs the stack trace, readFileContent still falls into its catch branch, and the duration still defaults to 0. One subtle case: if `close()` itself throws after a body exception, `use` attaches it as a suppressed exception, so the original error is still the one caught. In the copy loops, `byteRead` and `c` stay declared where they are, and the read conditions (`!= -1` in two places, `> 0` or `c > 0` in others) stay exactly as they are today. I'm fixing closing, not loop semantics.

No callers need to change, because every signature and return value stays the same. I should check that the returned booleans are still evaluated after the `use` blocks finish, so `true` and `flag = true` are only reached once the streams have closed cleanly.

For tests, I'd copy a small file with each copy helper and assert the destination bytes match the source exactly. That matters most for the first helper, whose unclosed output stream was the most direct risk. A failure-path test should point the copy at an unreadable or missing source and check that the helper still returns its failure value without throwing. For readFileContent, reading a known UTF-8 file should give the same string as before. For the duration helper, an invalid path should still return 0, and calling it repeatedly on a valid media file should return a stable value without piling up retrievers.